The WeChat article list screen can crash if it is opened without its account item, or after that item is lost. It crashes when the app bar collapses, when the user swipes back, and on pull-to-refresh or load-more. Paging can also drift: when a load-more request returns no data, the page counter stays advanced, so a later load-more skips a page. The screen should tolerate a missing account without crashing. Refresh indicators should always finish, and a failed or empty load-more should be retried for the same page.

Several places dereference `wxItem` directly. The app bar offset listener sets the title from `wxItem.name` once the offset reaches the total scroll range. `scrollToFinishActivity` puts `wxItem.isSubscibe` into the result intent. `onPullDown` and `onLoadMore` pass `wxItem.id` to `mPresenter.getWxArticleList`. If `wxItem` is null, probably because the extra was missing or the activity was recreated, each of these throws. I'll guard each spot rather than finish the activity at startup. A guard keeps the screen usable, with an empty title and an empty list. I still need to check where `wxItem` is assigned to see whether a null is realistic there.

In the refresh callbacks I can't just return early. The pull-to-refresh or load-more spinner has already started, so the guard must call `mRefreshView.onRefreshCompleted()` before returning, or the indicator hangs. Returning early in `onLoadMore` also keeps `page++` from running, so the counter doesn't move for a request never sent. When finishing, I'll still call `setResult(RESULT_OK, intent)`, but without the "isSubscibe" extra if there is no item. The caller should then probably fall back to its own default. That is worth a look.

For paging, `onLoadMore` increments `page` before requesting. When the result handling takes the branch where no data comes back, the increment is never undone. I'll add an else branch: when not refreshing and `page > 1`, decrement `page`. The bound keeps page 1 from dropping to zero. Tests should check that a null item does not crash the collapse, back, refresh or load-more paths, and that the spinner completes. They should also check that an empty load-more response on page 2 leaves `page` at 1, so the next load-more asks for page 2 again.